The vital-signs view models still call the shared helpers and the repository through getter-style functions such as `getEmptyVitalSignValue()`, `getMaxExceededVitalSignReadingValue()`, `getPcState()`, `getVitalSignsTypes()` and `getTemperatureTypes()`. Those values are now read as Kotlin properties, and the getter-call form no longer fits them, so the view models are out of step and probably no longer build. The temperature view model, and the others that use these values, should read them as properties. What each screen displays, and when readings are saved, must stay exactly as it is now.

The temperature view model reads several shared values through explicit getter calls. Its value and type lookups return the max-exceeded value or display text when `getinstrumentmaxexceeded()` is 'Y'. Otherwise they return the XML value from the stored reading, and with no reading they return the empty placeholder. `temperatureTypes` delegates to the repository, and `isVitalSignRequired` checks whether the repository's vital sign types contain the reading's code. The save path and the new-reading path only touch the database when the repository has a PC state.

The underlying need is that `GeneralUtilities`, `VitalSignsRepository` and `Weight` now appear to expose these as Kotlin properties. That means `emptyVitalSignValue`, `maxExceededVitalSignReadingValue`, `maxExceeedVitalSignDisplayValue`, `pcState`, `vitalSignsTypes`, `temperatureTypes`, `temperatureVitalSignsBaseHelper`, `weightUOMTag` and `weightMethodTag`. From Kotlin, a `val` declared in Kotlin is reached by its property name, not by `getX()`. So every call site has to switch to that form.

I could instead add explicit getter functions back on those classes so the callers stay untouched. That would duplicate each accessor and keep two ways of reading the same value. Updating the callers is mechanical and leaves one idiomatic form, so that is what I'll do. I'm keeping the oddly spelled `maxExceeedVitalSignDisplayValue` name exactly as it is. Renaming it is a separate concern that would spread across every caller.

Some members stay as functions. `repo.getTemperatureMeasureType(...)` takes an argument, and `repo.getVitalSigns()` and `getVitalSignReadingsRowID()` are still called as functions elsewhere, so they stay as they are. Nullability also matters. `pcState` is still compared against null or used with `?.let`, so readings are still only written when a PC state exists, and the assignment to a `PCState?` local still holds. In the weight view model, `getVitalSigns()` now returns a non-null `LiveData<List<VitalSignReadings>>` and `getTypeCode()` returns a non-null `String`. Those signatures follow the stricter types of the repository and of `VitalSigns.WEIGHT.TypeCode`, and anything observing them may need its null handling looked at.

The same substitution is needed in the general vitals view model, the temperature card, height and weight view models, and probably in the other view models and any tests that stub these repository or utility getters. Stubs written against `getPcState()` or `getVitalSignsTypes()` probably need to target the properties instead. Tests should pin down three things: a 'Y' max-exceeded flag still yields the max-exceeded value or display text ahead of any stored reading; a null reading still yields the empty placeholder; and the save and create paths still skip the database when `pcState` is null and call `saveVitalSignReadingsToDb` or `saveNewVitalSignReadingsToDb` when it is present.